There is no way to make a column of content scroll vertically. Content taller than its container is measured against the container's height limit, so nothing beyond the visible area can be reached. We want a vertical scroll modifier plus remembered scroll state, usable as rememberScrollState and verticalScroll, so that long screens can show a viewport of taller content.

Today a child of a box is measured within the parent's max height. Scrollable layouts therefore have nothing to work with. I plan a state object that holds value, maxValue and viewportSize, and a layout modifier node on it. The node measures its content with unbounded max height and the incoming width bounds. It sizes itself to the content height clamped into the incoming height range. It places the content shifted up by the current value, and it clips to a rectangle so the overflow does not draw. I am using a layout modifier, not a special measure policy, so the modifier can go on any node. Some callers may use different class names for the same two functions, so I will add thin forwarding holders for them.

Edge cases: content shorter than the viewport should give maxValue 0, never a negative value. An initial value that is too large, or negative, must be clamped into range on each measure. Nothing changes value on touch yet.

The test should build a box whose content is 300 tall and measure it within 100. It starts with value 500 and should pin down a height of 100, maxValue 200, and value clamped to 200.